When the update-location result is written, its nested customer still goes through UpdatedCustomerMarshaller, while other response classes are being moved onto their replacement marshallers. The customer should be written by the marshaller that now owns that type, so every update-location response serializes the same way, null customers included.

Right now DetailMarshaller2 writes code, message, reason and the other scalar fields of UpdateLocationMutation.UpdateLocationV3. Then, at FIELDS[5], it writes null when source.customer is null, and otherwise wraps the customer in a new UpdatedCustomerMarshaller. The same kind of swap is happening across the related marshallers: wallet info, store details, buzz, logout and banks each get a different nested marshaller. So this one reference is the odd one out. I replace that single constructor with ValueInputMarshaller and leave everything else alone.

The ternary stays as it is, so a missing customer is still written as null and not as an empty nested object. What still needs a look is whether ValueInputMarshaller takes the customer's type and covers every customer field the old marshaller wrote. If not, the output changes without any warning. A test should marshal one result with a customer and one without. It should then check that FIELDS[5] holds the expected nested values in the first case and is null in the second.